When a frame picked from the frame list fails to load, the editor only shows a "File Not Found" toast. The progress dialog stays open and the photo preview stays hidden, so the user is stuck. A failed load should close the dialog and show the preview again, just as a successful load does.

FrameImageListener is the Glide listener for a frame tapped in FrameAdapter. The frame is probably hidden along with the preview while a dialog is up. On success the listener dismisses the dialog through ProgressDialogs and makes activity.previewImage visible. onLoadFailed only posts the toast and returns false. Nothing else closes the dialog or brings the preview back, so a missing or broken frame file leaves the screen blocked. I could move the cleanup into shared code, but the simplest fix that matches the success path is to call ProgressDialogs.dismiss() and set previewImage to View.VISIBLE in onLoadFailed before the toast. Returning false still lets Glide run its own error handling. I also update the class doc, because it currently describes the stuck state as intended.

A test should open the editor, tap a frame whose file does not exist, and check the sequence. The preview goes GONE right away. It then becomes VISIBLE again, and the latest dialog is no longer showing. The test should also check the toast text.